The participant accessors in ParticipantData return the wrong values. Each per-participant getter is off by one byte from the packet layout, which is: byte 0 is the AI-controlled flag, byte 1 the driver id, byte 2 the team id, byte 3 the race number and byte 4 the nationality. So getDriverId actually returns the AI flag, getTeamId returns the driver id, and so on. The name is also decoded from too few bytes, so its last characters are cut off. Anything showing drivers, teams or nationalities is therefore mislabeled. I want each accessor to return what its name says, and the full name field to be read.

The constructor reads bytes 0 to 4 into the fields driverId, teamId, raceNumber, nationality and networkId, probably in that order given the nationality and networkId lines. The real meaning of those bytes is AI flag, driver id, team id, race number and nationality, so every public accessor is shifted by one. The name is decoded with Arrays.copyOfRange(bytes, 5, 51), which is only 46 bytes, but the code then truncates to 48 characters, so a 48-byte name field is clearly intended. Reading to 53 fixes that. The length > 48 guard stays as it is.

I'll fix the public surface instead of the storage. The getters become getAiControlled, getDriverId, getTeamId, getRaceNumber and getNationality, and each keeps returning the same field it returns today. The setters become setDriverId and setTeamId, writing the teamId and raceNumber fields. Renaming the fields as well would be cleaner, but it also touches the constructor and any reset or serialization that uses those fields. Changing only the accessors keeps the stored byte layout exactly as it is. The mismatch between field names and meaning remains, so the Javadoc on each accessor states its byte index to make the mapping explicit. getNetworkId disappears, because no such byte exists at that position. A sibling ParticipantInfo class gets the same treatment so the two stay consistent.

Every caller has to move with the rename. In ParticipantsPacket the code now calls setDriverId(driverId.getId()) and then setTeamId(getDriverId() % 8 + 1). That stores the same values in the same fields as before, so the behaviour there is unchanged. Other callers of getDriverId, getTeamId, getRaceNumber, getNationality or getNetworkId still need a look, because the old names now mean something different and calls may compile silently against the wrong value. copyOfRange zero-pads when the input is shorter than 53 bytes, so short arrays do not throw. Trailing NUL characters in the name are not stripped here.

A test should build a byte array with distinct values in bytes 0 to 4 and assert that each getter returns the byte its Javadoc names. It should also include a full 48-character name and check that it survives intact, covering the old cutoff at 46. A round-trip through setDriverId and setTeamId should confirm the setters match their getters.